When startPlayUrlLoop is called again before an earlier parse finishes, the older parse's completion or error can still fire. It then closes the shared input stream and starts or aborts playback for an animation that is no longer wanted. Separately, if decoding a local file throws, the caller is never told that playback ended. Only the latest request should act, and callers should always get a finish notification.

In startPlayUrlLoop I build a ParseCompletion whose onComplete calls closeInputStream and goes on to play, and whose onError logs and handles the failure. Nothing ties a completion to the call that created it. If the view starts a second URL while the first is still parsing, the first completion can land later. It then closes the inputStream field, which may already belong to the newer request, and drives playback on stale data. I'll give each call a fresh Object as a token and store it in a new mPlayToken field. Each completion captures its own token and returns early when that token is no longer current. Comparing by identity is cheap, and it avoids having to cancel the parser, which may not be possible with SVGAParser. Whether other entry points should also reset the token still needs a look.

In the local-file branch, an exception from the decode call closes the stream but says nothing to the caller. In that catch I'll also fetch getFinishCallback and invoke it when it is non-null, so the caller is told playback is over.

Tests should check two things. After two rapid calls, only the second parse's result plays and the second stream stays open. When the local decode throws, the finish callback fires exactly once.